On a company's detail page, tapping the heart saves the company and shows a "saved" snackbar whose edit action opens the folder sheet. Picking a folder in that sheet does nothing, though: the company stays where it was. Asking for a new folder from the sheet goes nowhere too. Users who save a company should be able to file it into an existing company folder, or a new one, straight from that sheet, just as they can elsewhere in the app. Saved companies should not all pile up unsorted.

Right now the collect branch in CompanyDetailFragment calls collectCompany, refreshes the heart and, on success, shows CompanyCollectHelper's favourite snackbar. Its action fetches the user's collect folders with callApiGetCompanyCollectFolder, toggling the progress view. It then opens showChooseFolderBottomSheet. Nothing in this fragment listens for what the sheet sends back. So the user's choice of folder, or the request to make a new one, probably just vanishes.

I'll register CompanyCollectHelper's setFragmentResultListener once, in onViewCreated, beside the other click wiring and before loadCompany. I'll pass it three callbacks. The move callback calls moveCollectFolder for the chosen folder. Another opens showFolderNameInputDialog. The last calls createCompanyCollectFolder with the typed name. Both the move and create callbacks get a shared show/dismiss-progress lambda. I could instead hook the listener up inside the snackbar action, right where the sheet opens. But then each edit tap would register it again. And a fragment rebuilt while the sheet is open would probably lose it, whereas a listener tied to the fragment's view lifecycle does not.

The move and create helpers take a snackbar callback, probably to confirm the result and offer edit again. So I'll pull the existing snackbar code out into a private showFavoriteSnackbar(msg). The collect path and the listener then share it, and the edit action can loop back into the sheet. The progress handling keeps the same show/dismiss behaviour.

A test should sign in and open a company. It should seed a non-job folder, tap the heart, and wait for the company to be stored. Then it taps the snackbar's edit text and presses the move control on that folder's row in the sheet. Finally it asserts that the stored company's folderId becomes that folder's id.